The scroll hint on the VOD category screen behaves backwards. It stays hidden while the list is near the top or short, where it should be shown. It stays visible once the user has scrolled deep into a long list, where it should disappear. Users get misleading cues while browsing. The hint should appear and disappear at the correct times.

In CategoryScrollCallback, the row count is 8 for the poster layout and 7 otherwise. When the position is below that count, or the content list holds at most twice the row count, the code checks that the hint is not visible and then calls hideView. Hiding something that is already hidden does nothing. In the remaining case it checks that the hint is visible and then calls showView. Each branch makes the opposite call to what its visibility guard implies. That is why the hint never changes state in the right direction. The fix is to swap the two calls and keep the guards as they are, so each call actually changes the hint's visibility.

I am also moving the import from base.ui.helper.ViewUtils to common.view.util.ViewUtils. The inverted show/hide calls look like a pattern across the project, and callers such as CategoryFocusListener, TvodPage, PayMainCallback and LiveAdView already have the same swap. A test should pin down three cases: the hint becomes VISIBLE when the position is under the row count, it stays visible for a list no longer than twice the row count, and it becomes GONE past the row count in a longer list.